When no manifest path is given, the program's build attributes (version, build details) can come from the wrong jar's manifest, whichever one happens to be found first on the class path. They should always describe the program's own jar, or be empty if there isn't one.

Today, when `getBuildAttributes` gets a null or empty path, it falls back to looking up `DEFAULT_MANIFEST` through `getResource`. That lookup probably returns the first manifest the class loader finds. With dependencies or a test runner on the class path, that is often another library's manifest, so the reported build information is wrong. I want to anchor the lookup to the jar that actually holds `AcsJarAccessor`. I find the URL of its own `.class` resource, cut it at the `!/` separator, and append the default manifest entry. A caller-supplied path should keep going through `getResource` as it does now.

If the class URL's protocol is not `jar`, for example when classes are loaded from a build directory, there is no own manifest. I return null, so the caller gives back empty attributes instead of a stranger's. A malformed URL is logged and treated the same way. A test should pin down the non-jar case: when classes are loaded from a directory, the result is empty rather than some other jar's manifest.